The English version of the room heat-loss window has two problems. First, its surfaces still use the Turkish position codes for outside-facing surfaces. If the English wall panel reports English codes, the heat-loss calculation would never treat a surface as facing outdoors and would use the side-space temperature for it instead. Second, when a surface's panel is replaced, the new panel gets the room's width and length, not that surface's own dimensions, so walls come back the wrong size. Outside-facing surfaces should lose heat to the outside temperature, and a replaced panel should keep its surface's real dimensions.

Right now the constructor creates six `duvarP4EN` surfaces and sets every `pozisyon` to "DD". `hesapla()` then picks the outside temperature difference, `Tic - Tdis`, only when the position equals "DD" or "DTA". Any other position gets `Tic - Tyan`. This is the English build, so the position codes there should probably be English ones. "OW" for an outside wall and "OCE" for the corresponding ceiling/floor case look like the natural match. If the English panel hands back those codes while `hesapla()` still checks the Turkish strings, every outside surface silently falls through to the side-space branch. With the example in the comment (Tic 20, Tdis 0, Tyan 10), that halves dT. I plan to switch the defaults, the check in `hesapla()`, and the comment in the `disT` handler together, so the strings can't drift apart. I still need to look at `duvarP4EN` to confirm it uses exactly "OW" and "OCE".

The second bug is in the handler that swaps in a fresh panel for surface `i`. It builds `new duvarP4EN(isim[i], kat, en, boy)` for every surface. But the constructor pairs walls 1 and 3 with length × height, walls 2 and 4 with width × height, and only the last two surfaces with width × length. So a replaced vertical wall gets the floor's dimensions. I considered repeating the constructor's per-index pairing here. Reading the dimensions from the surface itself, `duvar[i].duv.en` and `duvar[i].duv.boy`, is simpler. It also respects any later `setEnBoy` updates instead of re-deriving them from `en`, `boy` and `yukseklik`. The Turkish window, `odaP2_2024_V1`, has the same replacement line with `duvarP4`, so it needs the same fix.

Edge cases: this assumes `duvar[i]` and its `duv` are always set when the handler runs. Since all six are built in the constructor, that should hold. The replacement still throws away data entered earlier for that surface, as the existing comment says, and I am leaving that behaviour alone. If any saved data or other class compares against "DD" or "DTA", it would need updating too. That still needs a check across the project.

A test should cover two things. A default surface with an outside temperature set should get `dT = Tic - Tdis`, and a non-outside position should still use `Tyan`. After a panel replacement, wall index 0 should carry length × height, index 1 width × height, and index 4 width × length, in both the English and Turkish windows.